When a drag listener is given two listeners, both run on every tick, one after the other. Their updates clash, so whatever the first shows gets overwritten constantly. The first should update only while the player is playing, and the second should run once after playback stops, so the display falls back cleanly.

Right now DragListener.run calls first.onChange() on every pass of the loop and then, if second is set, calls second.onChange() right after, until cancelled. With two listeners the second undoes the first on every period. The single-listener case is fine, and I keep it as it is: first on every tick.

For the two-listener case I read SequencerHolder.sequencer on each tick. I treat a null player as not playing, and otherwise use player.enabled. While it plays, only first fires. I keep a local wasPlaying flag so that second fires exactly once, on the tick where playing goes from true to false. An alternative is to have the sequencer push a stop event. Polling fits the existing loop, though, and needs no new hook. Edge cases: if playback never starts, second never fires. A stop that is shorter than one period can be missed. The class comment needs rewording.

A test should cover three things. With one listener, first fires on every tick. During playback only first fires. After a stop, second fires exactly once.